The lab and NRW test class ties its class comment and every test method name to job codes such as J40 and J72–J78. Those codes mean nothing to a reader who does not know the numbering scheme. They also make the names fragile, because renumbering the jobs or moving a test would leave the names wrong. I want the test names and the class description to say only what each test checks, in plain words, so that test reports and the code are readable without a lookup table. What the tests check must not change.

Right now the class comment on LabNrwJobsTest opens with "J40, J72–J78:" and then describes what the class covers: a device's lab report, the lab dashboard, samples, tests and their details, pending collection, and the NRW and consumption reports. Every test method name starts with a code: j72_labDashboardShowsTestsPerFrequencyAndSamplesByStatus, j73_allSamplesAndTests_sourceThenCustomer_andSearchBySampleNumber, two tests beginning j74_, then j75_ to j78_, and j40_aDevicesLabReportPickedOnTheLabDashboard_forTodayAndAPickedDay. The descriptive part of each name already says what the test checks, so the codes add nothing for a reader.

That is the whole problem. The codes point to an outside numbering of jobs. They clutter JUnit output and make the names depend on that numbering. j40 sitting last in the file also shows how badly the codes reflect the file's order. Two methods share the j74_ prefix, and their suffixes already tell them apart, so dropping the prefix causes no name clash. I checked that the resulting names are unique: aTestsDetailsShowTheHeaderAndResultsPerCategory and anUnknownTestShowsTheServersMessage differ.

My fix is to strip the prefixes and keep the descriptive remainder exactly as written. I also cut the "J40, J72–J78:" lead from the KDoc, leaving the rest of the sentence. I considered moving the codes into an annotation or a comment above each test. That would keep the dependency on the numbering, just less visibly, and the task is to stop depending on those codes at all. Rewording the descriptive parts is out of scope too. They are already clear, and leaving them untouched keeps this rename easy to review.

Edge cases are small. JUnit 4 finds tests by @Test and does not care about names, so the rename changes no discovery behaviour. The j40 test keeps its @Config(qualifiers = "w360dp-h640dp") annotation because only the function name changes. Test bodies stay the same in every case. The calls to tile, server, open and waitUntil and all the assertions are untouched.

Other things may need to change as well. The same J-code convention probably appears in sibling test classes in this suite, and it should be removed there in the same way so the style stays consistent. Anything that selects tests by name also needs a look: CI filters, Gradle --tests patterns, or docs that cite j72_ and similar. A filter such as "*j7*" would match nothing after the rename. If any document maps job codes to test names, it should be updated or dropped.

There is no new behaviour to test. The check is that the class compiles and that the same number of tests run and pass as before, with the new names in the report. A search for "fun j[0-9]" across the test sources should come back empty once the sibling classes are updated.